When the core JS initialization comes back asking for an update or a rollback, controller setup has no handling for that outcome, so the SDK never runs the new core JS or reports a clear result. The new core JS should be loaded, with clean success or failure reporting.

Today `initializeController` matches the result of the controller's initialization. `ControllerCached` installs the controller as `sdk.core` and reports success. `ControllerError` clears `sdk.core` and throws. There is no branch for `InitUpdated`, the outcome that carries a fresh `coreJs` from an update or the bundled rollback. An update request therefore never leads to the new script being run. I'm adding a branch that calls `current.initialize(state.coreJs)` once more. Per the design, that second run is also what stores the new script. Only `InitSuccess` counts as success. Anything else, including another `InitUpdated`, clears `sdk.core` and throws `SdkInitException`, the same as the error path. This keeps one bounded retry instead of looping on repeated update requests, and no failed controller stays installed.

The function also has to become `internal`. It takes `DraraTixSdk`, which is internal, so a public signature would expose an internal type. A test should pin down two cases. When an update is followed by success, the result is `InitResult(true)`. When an update is followed by failure or another update, the exception is thrown and `sdk.core` is null.